The ChromecastManager helpers that PlaybackRunnable uses have misleading names. buildVideoMetadata and buildAudioMetadata return the full media info object that gets loaded onto the receiver, not only its metadata. Other helpers in the same class are being renamed at the same time. Callers need to keep compiling and behaving exactly as before, and the names should say what each helper returns.

In PlaybackRunnable, run switches on media.type. For MEDIA_VIDEO it calls buildVideoMetadata(media, parent.mediaUrl), and for MEDIA_AUDIO it calls buildAudioMetadata with the same arguments. The result goes into the local mediaInfo, whose type is s. So the "Metadata" suffix undersells what these static helpers produce. They are being renamed to buildVideoInfo and buildAudioInfo in ChromecastManager, alongside other renames there such as attachImageActivityHook becoming findCastButton. Because this file pulls the helpers in through static imports, both import lines and both call sites have to follow the rename, or it stops compiling.

I am only renaming. Arguments, switch cases and the null handling after the switch all stay as they are. Any other callers of the old names still need a look across the project. An unhandled media type still leaves mediaInfo null, and the existing comment already flags that the following check tests media, not mediaInfo. A test should confirm that video and audio items still produce the same media info as before for a given media and mediaUrl.